When the system has already ended the main screen and the user logs out from the settings screen ("退出" in the confirm dialog), logout should still work: the user must end up logged out and back on the main tab screen, not left on an empty or broken stack.

Settings is normally reached from MainTabActivity. The logout path probably assumes that screen is still underneath, for example by just finishing the settings screen or by reaching into the main activity. If the system has ended it, the user may not get logged out, or may be left with nothing to return to. My fix is to have the logout confirmation clear the login and then start MainTabActivity explicitly. Finishing and hoping something sits below is exactly the assumption that fails here. I still need to check that the usual path, with the main screen alive, doesn't end up with two copies. Intent flags that bring the existing one forward would probably avoid that.

The test should open MySettingActivity on its own with Robolectric.setupActivity while logged in via ServerUser. It then taps loginStateButton and confirms with DialogButton2. It should assert that LoginUtil.checkIsLogin() is false and that the next started activity is MainTabActivity.